The models search screen creates its banner ad view on a background thread. Android views, and the web content inside an ad view, must be created on the main thread, so this can crash or misbehave. The banner is also never torn down when the screen's view goes away, so a loaded ad can keep running and holding resources after the user leaves. The banner should be built on the main thread only when the screen is still alive, and released when the fragment's view is destroyed.

Right now the static AsyncTask in FipeModelsFragment calls PublisherAdUtil.createAdView from doInBackground, keeps the result in adViewReference, and builds the AdManagerAdRequest there too. onPostExecute then reads the banner back from that weak reference, checks that the activity, request, banner and container are all present and the activity is not finishing, and calls loadAd. The root problem is that an AdManagerAdView is constructed on a worker thread. Only the request builder belongs in the background.

I move the createAdView call and the adViewReference assignment into onPostExecute, after the existing guard, and drop the banner from that guard because it no longer exists at that point. doInBackground still returns null when the activity reference is gone, so onPostExecute still bails out silently. A finishing activity or a collected container also still skips creation, so no view is built just to be thrown away. I keep the task and its weak references as they are, so the structure stays the same.

For cleanup I override onDestroyView. If the first child of frameAdView is an AdManagerAdView, I call destroy on it before super.onDestroyView. This relies on the banner being attached as child 0 of the container, which is probably what happens after loadAd, and I should confirm that. I also need to check that frameAdView is never null by the time onDestroyView runs. A test should pin down three things: the banner is created on the main thread, nothing is created when the activity is finishing, and destroy is called when the view is torn down.